Throttled click handling is currently spread across several lookalike extension functions named setThrottledClickListener, living in different packages (uikit, viewutils, ui, viewkit, views, common). Screens pick whichever one is nearest, so debounce behaviour may differ between screens and nobody is sure which one is canonical. All screens should go through a single shared throttled-click helper, so repeat taps are handled the same way everywhere.

This dialog imports uikit.setThrottledClickListener and calls it as an extension on btnStartTesting, which starts testing, and on tvReadAboutClickable. The second listener is registered only when tutorialId is non-null, and it opens the tutorial through UiHelpers.openTutorial. Other screens do the same thing through viewutils, ui, viewkit, views and common variants. I'm moving every call site to app.clicks2.ClickListeners.setThrottledClickListener. That helper takes the lambda first and the view second rather than acting as an extension, so each call becomes setThrottledClickListener({ ... }, view). The tutorialId check, the isInvisible handling and the lambda bodies stay exactly as they are.

I'm changing call sites, not turning the old functions into aliases, because the aim is one visible entry point. The old variants can be deleted once nothing uses them, but I still need to search the project for remaining imports before I do. The lambda uses this@DifficultInstrumentDialog, and that label still resolves inside the new call. A test should confirm that two quick taps on btnStartTesting call onStartTestingClick once, and that the read-about link opens the tutorial only when tutorialId is set.